The item_audio_player binding class, like its sibling binding classes, implements an interface and calls a lookup helper from a package named CCCccBb with unclear names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb), and it refers to view ids through R.ViewIds. The binding should use the standard AndroidX view binding types and the normal R.id ids, so that it reads like ordinary view binding code and works with the usual library. Behaviour on a missing view should stay the same.

Right now ItemAudioPlayerBinding implements BBBcBCB_2 and, in bind, calls bcCBbCB_2.Bcbbcbb(rootView, id) three times, once each for audio_wave_view, duration_text_view and play_pause_button. Each id is read from R.ViewIds. The labelled missingId block breaks on the first null and leaves id set to that view, so the exception names the missing view. The names of the interface and the helper are unclear and tie the class to that package. The same pattern appears in the other binding classes, such as ItemAudioChooseBinding, PopMenuAdapterBinding, MessageAffinityApplyBinding and ActivityBeautyWomen1Binding, so I'm changing them together and not patching one file.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, replace each lookup with ViewBindings.findChildViewById, and take the ids from R.id instead of R.ViewIds. The lookup order, the null checks, the break-out logic and the casts stay the same, so a missing view still reports the first absent id. A view with the wrong type still fails at the cast instead of taking the missing-view path. I still need to check that every view-id reference in this class now comes from R.id, that the viewbinding dependency is on the module's classpath, and that no caller depends on the old interface type. A test should inflate the layout and bind it. It should also remove each child in turn and confirm that the error message names that id.